The copy panel for tests, campaigns, SUTs, specifications and requirements still uses the old application-context singleton and the old form, tree-factory, node and error-prompt classes. The rest of the GUI package is moving to the renamed application settings object and its renamed members, and the older panel base class is being dropped. Until this panel follows, it is out of step with the rest of the package and probably won't build. I want the panel moved onto the current names, with the copy dialog behaving exactly as it does today: the same tabs, the same validation and the same refresh and selection after a copy.

CopyTestPanel reaches global state only through AppContext. It reads the selected columns of each tree from AppContext.studio's per-type panels. It builds root nodes from AppContext.getCampaigns, getRequirements, getSpecifications, getTests, getSuts and getUserGroups, and it fetches every label and error string through AppContext.terms. Fonts, the panel border and the trace level also come from AppContext. It builds an options form with XmlFormPanel, uses TestTreeFactory for the test destination tree, casts the selected node's user object to TreeNode2, and calls AgentUtils.promptRestartOnSqlError when a copy creates nothing.

The neighbouring panels are moving to a new set of names. CreateCategoryPanel and LdapUserRegisterPanel now read AppSettings.localization and AppSettings.scaleX, use FormPanel where they used XmlFormPanel, and extend ResultsTabsPanel instead of BasePanel2. CopyTestPanel already extends ResultsTabsPanel, so its superclass stays as it is. Its references still have to follow. AppContext becomes AppSettings, the studio handle becomes AppSettings.toolbarPanel, and terms becomes localization. XmlFormPanel becomes FormPanel, TestTreeFactory becomes TreeFactoryImpl2, TreeNode2 becomes NodeInfo2 (including the static uniqueIdFor), and the SQL-error prompt moves to ErrorHandler2.

I'm keeping this a mechanical rename. I could add a compatibility facade so that AppContext forwards to AppSettings. That would let this file stay untouched, but it leaves two names for the same state, and the other panels are already being rewritten directly. A half-migrated file like this is exactly what the facade would hide. So I update every reference in place and leave the control flow alone: the type switch, the order in which trees are built and indexed, the tab order, and the two missing-selection checks.

Some things look odd, but I keep them as they are. After a copy, the lookup for the new key uses getRunIndex for type 7, getResultIndex for 8, getStepIndex for 2, getSpecificationIndex for 5 and getScriptIndex for 4. How those index names map to element types is unclear to me, but this work is a rename, so each case keeps the index getter it calls today under the new owner. The trace tag still says "cpy test" and the trace text still names CPanel_CopyTest; I leave both strings alone. The localization keys don't change, so the terms files need nothing. The cast in the type-7 branch has to name TreeFactoryImpl2 as well, or the buildTree call won't resolve. The FormPanel constructor call passes the same three arguments (host, null, the form node), and I should check that the renamed class really keeps that signature.

Other files need a look too. I need to confirm that AppSettings exposes every member this panel uses, including toolbarPanel with all twelve per-type panel getters and the refresh methods, normalPlainFont, panelBorder and traceLevel. The ErrorHandler2 prompt has to be callable statically, as AgentUtils' was. Whatever constructs CopyTestPanel needs no change, because the constructor signature stays the same. I should also search the package for any remaining AppContext.terms or XmlFormPanel references, so the migration doesn't stop halfway.

For verification, the first check is that the package compiles with no AppContext references left in this file. After that, a test should open the copy dialog for a test with no destination folder selected and confirm that the missing-selection error appears and the panel stays open. It should do the same with no user group selected. A successful copy of a test should refresh the tests tree and select the new node by its NodeInfo2 key. Finally, a type that offers copy options should still show the Options tab between the destination folder and user groups tabs.